AppConfig currently lives in many different packages, and each module imports its own copy. The DI factories also reach the screen provider through differing accessors. The goal is one canonical AppConfig that every module imports, and a single consistent way to get the default screen factory, so that the dependency wiring resolves one type.

Today ConfigProviderFactory imports AppConfig from the bare config package. It gets the settings factory through ScreenProvider.Instances.defaultFactory and casts it to SettingsFactory to return its config. Other modules import AppConfig from app.common, app.core, app.util3, app.platform and more. If Koin keys its bindings on different classes, a get for AppConfig in one module probably won't resolve what another module registered. So every consumer, this factory included, has to point at app.config.AppConfig. Aliasing or re-exporting the old types would only keep the split alive.

The accessor is being unified too. KoinAware now reads ScreenProvider.instance, so this factory should use the same accessor instead of the nested Instances.defaultFactory. The unsafe cast stays, so a non-SettingsFactory default still throws ClassCastException, as the comment says. A test should check that resolving AppConfig through this factory returns the config of the SettingsFactory set as ScreenProvider.instance. It should also check that the cast throws when that instance is some other type.